Route paths such as "/app/home", "/app/screen_input" and "/app/push/setting" are typed out as string literals wherever ARouter navigates. A typo or a renamed route fails silently at runtime. Navigation should name routes from one shared source so callers and route declarations stay in step.

Right now SplashActivity, once the storage permissions come back granted, calls ARouter.getInstance().build("/app/home").navigation(SplashActivity.this). The same inline-literal habit shows up in ScanConnectFragment for the screen input route and in VideoPushViewModel for the push settings route. Nothing ties these strings to the @Route annotations on the target screens, so a mismatch compiles cleanly and only shows up as a navigation that does nothing. I'll gather the paths into a RouterConstant class under view.constant and have each build() call refer to it. That's better than leaving the literals and adding a comment, because the compiler then checks every use against one definition.

The constant's value has to equal the old literal exactly, or the home screen stops opening after the splash. The finish-after-navigate behaviour stays as it is. The @Route annotations on the target activities probably should point at the same constants too, and that needs a look across the project. A test should check that each constant resolves to a registered route, at minimum APP_HOME to "/app/home".